A comment in the load-balance screen test says an intact shared group link hands its legs to a protection check that refuses them. That is not the path the legs take, and the comment should describe the real path so readers trust the test.

The test launches MainActivity twice. The first link, "1ftunnel://1FTlb/!!", is damaged and should produce the load_balance_import_invalid toast. The second is built with LoadBalanceCodec.encode from a LegBundle named "Pair" using LoadBalanceStrategy.FASTEST, and both legs are the unreadable "1FTnl.!!". The comment above these cases says the whole link's legs go to a protection check. Here the legs fail because they are malformed config links, so the config link codec is what refuses them. The old wording points readers at the wrong component.

Only the comment needs to change. The assertions and inputs stay as they are: the damaged link still yields the invalid-import toast, and the whole link with bad legs still adds no group. I should probably confirm in the import code that leg parsing actually goes through the config link codec, so the new wording is accurate.